Image fills on shapes are pulled out through a generic accessor and cast to PaintSource by hand, and the same kind of cast shows up in the gradient code. The goal is typed access to a fill's paint source, so these casts, and the ClassCastException risk on unexpected types, go away. There is also a dead local in the RGB helper that should go.

Right now, when ColorUtil meets a Shape.ImageFill, it calls myPart.getImage() and casts the result to PaintSource. It then checks for PaintSource.JpegImage and treats anything else as a lossless image. The comment there already admits that any other type throws ClassCastException. GradientFill does much the same, casting source.getPaintSource() to PaintSource. Those casts only exist because the accessors don't promise a PaintSource. I'm going to have ImageFill hand back a PaintSource through getPaintSource(), and have the source GradientFill uses declare PaintSource as its return type. That is better than adding instanceof guards at every call site. Once the type is right, the callers can just assign the value. The ImageFill class and the other uses of getImage() still need a look to see whether getImage() should stay or be folded into the new accessor.

While I'm in applyToRgb, I'll also drop the unused local a = 0xff. Nothing in the method reads it, so removing it changes no behaviour. The JpegImage-or-lossless branching stays as it is, and so does the comment about non-JpegImage fills. A test should check two things. First, an ImageFill built with a JpegImage goes down the JPEG path. Second, one built with a lossless source goes down the other path, with no cast failure in either case.